The know-the-world activity statements write the last answer time into a column named last_answer_count. The column holds milliseconds, not a count, so the SQL should target last_answer_time. That way inserts and updates line up with what the column actually holds and with the ActivityKnowWorld field they carry.

Today Create_P_ActivityKnowWorld inserts player_id and the creation time into last_answer_count. Update_P_ActivityKnowWorld sets topic_id, right_count, answer_count, last_answer_count and is_reward, keyed on player_id. The value bound to that column is the last answer time in milliseconds, which ActivityProcessor passes through getLastAnswerTime(). The name therefore contradicts the data. If the schema uses last_answer_time, these statements probably fail outright. I rename the column in both constants and in the comment on the insert constant. I do not keep the old name and explain it away, because every reader would have to re-learn the mismatch.

The parameter order and counts stay as they are. ActivityProcessor carries the same SQL inline, so its insert, update and comment need the same rename. The table schema and any other reader of the column still need checking. A test should create a record, answer, reload, and check that the stored last_answer_time round-trips so the daily reset in Handler12050 behaves correctly.